The KYC update screen sometimes fails to react when a training-video load finishes with the same result as the previous one. For example, retrying after an identical error shows nothing, so the user gets no feedback. Every result a load posts should reach the screen, even when it repeats the last one.

`KycUpdateViewModel.liveState` is a plain `MutableStateFlow<UiState?>(null)`. Loaders such as `KycTrainingVideoLoader` post their outcome into it. A `StateFlow` skips any value equal to the one it already holds. So when a loader posts a `UiState` equal to the current one, collectors probably never see it, and the screen stays silent. The same pattern appears in `AccountViewModel.followersState` and `updates`, so the fix should be one shared type that all of them use.

I'll declare `liveState` as an `AnswerStateFlow(null)` from `app.viewmodel.jobs`. I'll keep its declared type as `MutableStateFlow<UiState?>`, so collectors and the `.value =` writes in the loaders compile unchanged. I considered switching to a `SharedFlow`, but that would change every observer and lose the readable current value. Resetting to null before each write would be scattered across loaders and racy. The initial null must still behave as before. A test should assign an equal state twice and check that a collector receives both, and that `.value` still returns the latest state.